Launching an Instreamatic ad through the wrapper does more than start the ad. For a voice ad it asks the user for the microphone if that is not yet granted. For every ad it requests transient audio focus, and it gives focus back when the ad ends. The host app never asked for either, so a permission dialog can appear in the middle of playback and the radio's audio handling gets disturbed. The wrapper should only start the ad, turn Adman's events into callbacks and hide the ad's container when the ad ends.

Today the wrapper's constructor keeps the activity, the container, the ad type, the view-bind factory and the AudioManager in fields. When the site id is not 0, launchAd checks whether the type is Type.VOICE and RECORD_AUDIO is not granted; in that case it calls requestPermissions with the code from getRequestCodePermissionRecordAudio(). It then calls requestAudioFocus with a null listener for STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and only then starts Adman. The private end() helper hides ads_container and calls abandonAudioFocus(null). It runs on COMPLETED and on every other ending event. The permission prompt and the focus calls are side effects the caller cannot control. The null-listener focus request also never hears about focus changes, so it is a blunt tool that probably clashes with how the host and Adman already handle audio.

I want launchAd to reduce to the siteId == 0 guard, which still returns false, followed by adman.start() and a true return. The listener hides the container itself on COMPLETED and in the default branch, before it calls onCompleted or onEndedRead. With no audio work left at the end of an ad, end() has no reason to exist. Only siteId still has to be a field. The listener can capture the ads_container constructor parameter directly. I could have kept the fields and cut only the calls, but fields nobody reads are misleading.

I keep the constructor signature as it is, even though activity, viewBindFactory and audioManager go unused. Subclasses and host code build these objects with that argument list, and changing it would spread into every caller for no behavioural gain. The getRequestCodePermissionRecordAudio hook is no longer called from this class. I still need to check whether subclasses implement it or rely on it, and whether any host code expected the permission result to come back after launching a voice ad. The launchAd comment also needs to stop promising a microphone request. The blank lines in OnEvent can go as a tidy-up.

A test should pin down four things. First, launchAd with site id 0 returns false and starts nothing. Second, with a non-zero id it returns true and asks for no permission, even for a voice type with the microphone denied. Third, it makes no audio focus request. Fourth, the container ends up GONE both after COMPLETED, followed by onCompleted, and after skip, no-ad or error, followed by onEndedRead.